Every screen hard-codes its own server address for network calls, and the addresses disagree across screens in host, path prefix and scheme. The forgot-password screen is one of them. All screens should reach the same backend, and changing it should take one edit.

Right now ForgetPwdActivity posts the SMS-code request (phone plus type "registermobile") and the password reset (inputSmsCode, type "shandiandai" and the other fields) to full URL strings written inline. The other activities do the same, and their prefixes vary. So a backend move means editing every call site, and it is easy to miss one. Several activities already implement a shared Urls interface. The cleanest fix keeps the endpoints there and has each call refer to a named constant. I would use URL_REGISIT_YZM for the code request, the same one registration uses, and URL_FORGETPWD for the reset.

Only the URL changes. The params, the callbacks getForgetPwd_YZM and getForgetInfo, and the surrounding validation stay the same. I still need to confirm that this class implements Urls and that both constants hold the intended endpoint paths. Since registration and password reset now share the SMS constant, a check should confirm that both send the code request to the same configured endpoint, and that the reset hits the modifypwd path with the same parameters as before.